The preview toast controller still builds its message with the project's own annotated-text builder. The toast model and the map event handler now expect Compose's AnnotatedString, so the preview no longer fits the model's constructor. It needs to produce the same styled message using Compose's type.

Right now PreviewToastController builds its message with AnnotatedTextBuilder. It appends "Added", pushes a bold SpanStyle that is popped in a finally block, then appends the favorites sentence and calls toAnnotatedText. It passes the resulting AnnotatedText into ToastModel along with an "Edit" NaviToastAction and defaults of 10. ToastModel's message field and constructor now take androidx.compose.ui.text.AnnotatedString. MapEventHandler2 already assigns the result of MapScreensKt.toAnnotatedString to AnnotatedString. The preview is the one caller still on the old type.

I'm swapping the builder for AnnotatedString.Builder and calling toAnnotatedString. I'm not adding a conversion from the old type, because that would keep two text types in use. The text.SpanStyle import stays, so I still need to check that the Compose builder's pushStyle accepts it. The push/pop in finally stays balanced. Defaults 10 still keeps the Edit action and drops the hide callback. A test should pin down the message text, the bold range, and the presence of the action.